When a custom study plan is opened with a previously saved setting, the daily study length field does not show the saved value. The saved setting carries the hours per day, and the length picker already has that value selected, but the text field does not say so. Users should see their saved hours in the same form a fresh pick shows them, for example "1.5小时/天". This lets them confirm what they set before changing it.

In CSProStudySettingActivity, the code that applies a saved DailyStudySettingV3Bean finds the picker index for the saved length and falls back to index 0 when it does not match. It then calls lengthPicker.setSelectedIndex(index). The picker ends up in the right place, but nothing writes to lengthText or changes binding.studyLengthText's colour. So the field stays in its placeholder state, and the user sees no length until they open the picker. I could route this through the picker's selection callback so the display always follows the picker. I don't know that setSelectedIndex fires that callback, though, and relying on it would be fragile. The simpler fix is to set the text to data + "小时/天" right after selecting the index, and the colour to #2A2C34. This is probably what the picker's choice shows, but I should confirm that the format and colour match its handler. One edge case: when the saved value is not in the list, the picker is reset to index 0 while the text still shows the saved value. That mismatch is worth checking.

For the test, I'll sign in and launch the settings page through CSProStudySettingActivity.launch with the TYPE_PEER_SUGGEST type and a saved bean with setDailyStudyLength(1.5f). Then I'll start the activity from the recorded intent and assert that R.id.tv_study_length reads exactly "1.5小时/天". That pins down both the value and its suffix.